The video multiple-choice quiz fragment has an opaque name, TelreRaFragment, along with its YouTube counterpart YouTubeTelreRaFragment. Nothing about these names tells a reader that they show a video that pauses for multiple-choice questions. Rename them to something descriptive and consistent with the related VideoMcq classes, so readers of MCQSolbeVoActivity, the other video quiz activities and the tests can tell what gets created. Behaviour must not change.

In MCQSolbeVoActivity, isMCQQuiz is true when TimeFormatter.format of the video's startTime is non-empty. In that case the activity fades out the top bar, hides the overlay and creates a TelreRaFragment; otherwise it creates a VideoQuizFragment. The name is unclear and sits beside VideoMcqQuestionCard and VideoMcqSummaryView, which name the concept plainly. So I'm renaming it to VideoMcqFragment, and the YouTube variant to YouTubeVideoMcqFragment, rather than adding an alias or a wrapper subclass that would leave the confusing name in use. A plain rename keeps the type checks working, and there are several: the instanceof check that reuses a restored fragment in CiteScoredVideoQuizActivity, plus the test assertions on the class.

The only change in this activity is the import, the comment that explains the isMCQQuiz choice, and the constructor call. Elsewhere I need to rename the class declarations, the qualified self-references such as VideoMcqFragment.this.progressUpdateTask and VideoMcqFragment.durationMs, and the YouTube fragment's constructor. I also need to update VideoQuizActivity, CiteScoredVideoQuizActivity and the Kotlin tests that assert the fragment type. Those tests should still pass and show that the same concrete fragment is chosen as before. It is worth grepping for leftover string references, such as reflection or proguard rules, because the compiler will not catch those.